MainActivity has to show and hide its connectivity and offline banners: no network (with and without sound events), limited connectivity, the two offline-download prompts, the offline-mode prompt and notice, and the on-device transcription tip. Today the banner controller only knows generic, rank-style keys and has no plain public calls for showing or hiding a banner, with or without action callbacks. Its back-reference to the activity is also typed as a holder that does not match the callback object the activity uses. The activity needs to name banners by what they say and drive them directly.

BannerController keys its messages by SortKey values with generic names such as BANNER_TIP, BANNER_ERROR, BANNER_WARNING and BANNER_RETRY. It keeps them in a NavigableSet of pending messages, with maps of secondary and dismiss actions and a currentMessage. It holds the activity in a public lifecycleOwner field typed ActivityHolder. ActionRunnable's kind 7 reads that field, stops if it is null, and otherwise acts on currentMessage. The activity side now runs through ActivityCallback, which is gaining the transcription callback role as well. So the field should be typed ActivityCallback, and I'm renaming it to listener. ActionRunnable changes with it, and its null check stays.

For naming I could add new SortKeys, but that would bring in new ranks and change how pendingMessages orders them. Instead I'll add static aliases that point at the existing keys: NO_NETWORK at BANNER_WARNING, LIMITED_CONNECTIVITY at BANNER_RETRY, ON_DEVICE_ACTIVE at BANNER_TIP, and so on. Ordering, icons and actions stay whatever each key already carries. A comment explains what ties each name to its key: the network icon and wireless-settings action on the two no-network banners, the shown-counts on the download prompts, the prompt giving way to the notice on dismiss, and the short-lived tip. I still need to check that each underlying key really carries those traits.

For calls, I'll add thin public methods. show delegates to replaceBanner, so it displaces any other banner of the same rank. hide delegates to hideBanner, which takes the banner off screen and out of the queue. showWithActions delegates to showBannerWithCallbacks with the action and dismiss runnables. A test should check three things. Showing a banner replaces one of the same rank. Hiding removes it from pendingMessages and from currentMessage. The kind-7 action does nothing when listener is null and reaches the activity when it is set.